Push notifications in GCMIntentService are still built with the old Notification constructor and setLatestEventInfo. These APIs are deprecated and are gone from newer Android SDKs, so the service cannot keep compiling as the SDK moves forward. The goal is to build the notification in a supported way while keeping its behaviour: launcher icon, ticker text, timestamp, app name as title, the message as body, open the app when tapped, dismiss on tap, and replace the previous notification.

Right now handleMessage constructs a Notification directly from R.drawable.ic_launcher, the message and System.currentTimeMillis(), then sets notif.flags to FLAG_AUTO_CANCEL. That assignment replaces any default flags. Further down, it calls setLatestEventInfo with the app name, the message and a PendingIntent, and posts the notification under the fixed id R.string.app_name. The constructor and setLatestEventInfo are both deprecated, and setLatestEventInfo is missing from recent SDKs. That missing method is what would block the build. I could call Notification.Builder directly, but it varies across API levels. NotificationCompat from the support v4 library covers older devices with one API, so I'll use that. The import changes from android.app.Notification to android.support.v4.app.NotificationCompat. The project also needs the support library on its classpath, and that still needs a check.

The builder takes the same icon, ticker and when values, and setAutoCancel(true) replaces the flags assignment. As before, no defaults are set, so the comment changes to match. The builder variable keeps the name notif, so the code between creation and posting does not need editing. Title, text and content intent are set on the builder where setLatestEventInfo was called, and nm.notify gets notif.build() under the same id, so a new message still replaces the last one. A test should check that the posted notification has the app-name title, the message text, the content intent, and the auto-cancel flag, and that it uses id R.string.app_name.